Screens that build a vertical button dialog from a ready-made array of buttons, such as the club-limit notice in SettingClubActivity, cannot hand that array to the dialog's factory. Kotlin does not pass an array to a vararg. Callers should be able to pass an array directly, with either string resource ids or plain text for the title and message, and get the same dialog.

The companion of VerticalButtonDialogFragment has two newInstance factories: one takes resource ids for the title and message, the other takes CharSequence. Both take the buttons as a vararg and end by putting buttonInfoList into the arguments under ARG_BUTTON_INFOS. A caller holding an arrayOf(...) has to spread it by hand. Call sites like SettingClubActivity pass the array positionally, so they only compile if a matching array overload exists. Rather than add a spread at every caller, I add two array overloads that forward with the spread operator. This keeps one code path that fills the bundle, so there is no second copy of that logic.

On the JVM, an array parameter has the same signature as the vararg one, so each overload needs @JvmName("newInstanceWithArray"). The two share that name but differ in the Int and CharSequence parameter types, so they don't clash. Overload choice stays clear: an array argument can't fit the vararg without a spread, and single items still go to the vararg. A test should check that an array-built dialog, including an empty array, carries the same items in the same order as the vararg call.